Text saved to the SD card comes back garbled when it is long and contains multi-byte characters such as Chinese. A saved value should always read back exactly as it was written, whatever its length and whatever the characters in it.

SdCardFileHelper.getContent reads the file into a fixed buffer in a loop and turns each chunk into a String with utf-8 before joining the pieces. A Chinese character takes three bytes. When one falls across the edge between two reads, each half is decoded alone and becomes a replacement character. Short files fit in one read, which is probably why this has not been caught. The fix I want is to gather all the raw bytes first, for example in a ByteArrayOutputStream, and decode them once at the end. Decoding once is simpler than tracking leftover partial bytes between reads.

The test in AccountsTest should save 200 copies of "账号" through SdCardFileHelper.saveContent and check that getContent returns the exact same string. The comment assumes reads of 512 bytes. At three bytes a character, 512 is not a multiple of three, so a character should fall across the first read boundary. I should confirm the real buffer size before relying on that.